The cloud accounts screen refers to account and manager fields inconsistently with the rest of the app. Opening an account computes the root folder from the account's name rather than its service type, the pushed screen is tagged by type while sibling screens tag by account id, and authorization passes the name too. Opening, authorizing and refreshing accounts should behave consistently with the other cloud screens.

Right now the open-account handler calls AppUtils.getRootFolder with entry.getCloudAccount().name and tags the RouterTransaction with .type. The upload-files picker resolves the root folder from the account's accountType and tags the transaction with the account id. The authorize call passes .name to cloudManager.authorize. The reload check in the attach path compares the shown list size against cloudManager.accountsSource. The cause seems to be that each screen grew its own view of the account model (name, type, cloudType, accountType, info) and of the manager (accountsSource, accountChanges, accountEvents, uploadQueue). I want one vocabulary: serviceType for the provider kind, id for tagging, accountInfo for details, and accounts, events and resolutionTransferManager on the manager. I'm not adding aliases or adapters, because keeping both names would let the drift return.

In this controller I switch getRootFolder and authorize to serviceType, tag by id so a popped or looked-up controller matches what the other screens use, and compare against cloudManager.accounts. The empty-list and size-mismatch condition and the 350 ms repost stay as they are. Beyond the files already touched, any other readers of the old names probably still need a look. A test should pin three things: opening an account pushes a folder controller rooted at the service type's root; its tag equals the account id; and authorize receives the service type.